The survey web view's analytics call builds its event properties through an opaque helper, ni2.g, whose purpose is unclear from its name. It should use the standard Kotlin collections call instead, matching the cleanup happening elsewhere, so readers can tell at a glance that it just builds a map.

When the survey page is tracked, SurveyWebViewActivity fills a properties array with pairs. One of them is the transaction id, taken from the url's "txid" query parameter, with an empty string when it is absent. It then passes ni2.g(properties) to analytics.trackWithProperties. The call site probably expects ni2.g to turn vararg pairs into a Map, but the name says nothing. The same cleanup in DateTimeUtils swaps ni2.e for MapsKt.hashMapOf, so I'll use MapsKt.mapOf here, since trackWithProperties only needs a Map and not a HashMap specifically.

The unnamed.ni2 import goes and kotlin.collections.MapsKt comes in. Other callers of ni2 probably still need the same treatment before ni2 can go. I should also confirm that mapOf keeps the same key ordering and duplicate-key behaviour that ni2.g had. A test should check that the tracked event carries both properties, including the empty-string txid fallback.